The utility class can only flip the soft keyboard on or off. A screen has no way to say "show it for this field" or "hide it now" without guessing the current state. Explicit show and hide calls, tied to a specific text field, are wanted so keyboard behaviour stays predictable.

Today AppUtils offers only toggleKeyboard for the keyboard. It looks up the InputMethodManager through a service name produced by StringDecoder.decode and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the current state. If a screen calls it when the keyboard is already up, the keyboard goes away, and the reverse is also true. Screens that want the keyboard open for a particular EditText, or closed after a submit, have nothing reliable to call.

I am adding two EditText-based helpers. The show helper first requests focus on the field, then calls showSoftInput with SHOW_IMPLICIT, because the input method attaches to the focused view. The hide helper calls hideSoftInputFromWindow with the field's window token. Both get the manager from the field's own context using Context.INPUT_METHOD_SERVICE, so no separate Context argument is needed. I leave toggleKeyboard alone because existing callers probably still use it. One edge case: if the field is not attached yet, its window token is null and the hide call probably does nothing. Tests should check that the field gains focus when shown.